The agent tests cover signing in and seeing the agent's own companies, but nothing checks the two other things an agent does from that screen. One is finding an existing company by name and opening its profile. The other is registering a new company. Either could break without anyone noticing. I want an end-to-end test for both. It should search for a known seller and confirm the profile summary. It should then create a new company and confirm the saved profile shows zero active ads and credits the signed-in agent.

The test class has a flow that signs in as an agent and waits for "My companies" with "Ada Motors". It has a `tap` helper that taps the row or view showing a given text. It also uses `AppRun.waitFor` to poll the activity until text appears. Nothing exercises the existing-company search or the new-company form, so I am adding one test that runs the full agent path through both.

After `signInAsAgent()`, I click `add_existing_company` and poll until that button leaves the hierarchy, which tells me navigation happened. I fill `search_bar` with "chika" and fire `onEditorAction(IME_ACTION_SEARCH)`, so the search goes through the keyboard action the way a user triggers it. I wait for "Chika Buyer", tap it, and assert the summary reads "Chika Buyer: 0 active ads, Lekki". Two `onBackPressed` calls should return me to the company list, and I wait for "My companies" and "Ada Motors" again. Then I click `add_company` and poll until `save` exists before touching the form. I fill name, phone and email through `AppRun.edit`, since the fields probably need a wrapper to be settable. I save and assert "Kola Stores: 0 active ads" plus "agent Efe Agent", so the new company is credited to the signed-in agent.

The polling loops are capped at 400 iterations. The risky assumptions are that two back presses land exactly on the list and that the fixture data really holds Chika Buyer in Lekki. I still need to check both against the test backend. The test needs the `EditorInfo` and `EditText` imports.